The punch entrance screen's helper listeners and request callbacks still use placeholder parameter names such as paramRecyclerView, paramInt, paramPunchEntranceListActivity and paramMediaPlayer. Readers of the page-scaling scroll listener have to work out from context which argument is the view being scrolled and which is the new scroll state, and the same problem repeats across the page-change, sound-error, info and rank callbacks. The parameters should carry names that say what they are, while every behaviour stays exactly as it is: the scaling values, log messages and callback flow.

The scroll listener holds the activity and the RecyclerViewPager and overrides two callbacks. onScrollStateChanged only logs "onScrollStateChanged scrollState=" followed by the state it receives. onScrolled loops over the children and sets each child's scaleX and scaleY from its left edge relative to padding. A child at or left of padding, but not more than a full width past it, gets 1.0 minus 0.1 times its fractional offset. A child further left stays at 0.9. A child between padding and the right slot grows from 0.9 towards 1.0. A child past the right slot stays at 0.9. All of this reads through paramRecyclerView, and the state arrives as paramInt. Neither name says what the value means.

I want to rename the constructor arguments to activity and pager, and the callback arguments to recyclerView and newState. These names match what RecyclerView.OnScrollListener documents, so anyone who knows the framework can read them at once. Because the constructor arguments will now shadow the fields, the assignments need the this. qualifier. They already have it, so the field writes keep pointing at the fields.

I am deliberately leaving paramInt1 and paramInt2 in onScrolled unchanged. The method reuses paramInt1 as the loop index: it resets it to 0 and increments it for each child. Calling it dx would be actively misleading. Splitting it into a real dx parameter and a separate loop variable is a small restructuring, not a rename. This pass should stay mechanical so it can be reviewed as behaviour-neutral. paramInt2 is not read anywhere in the part of the method I am touching, so renaming it alone buys little. Both can be handled in a later cleanup that introduces a proper index variable.

The loop takes its count from this.pager.getChildCount() but reads children through the callback's recyclerView. That split exists today and the rename keeps it as it is. The listener is probably registered on that same pager, so the two should agree. I will not change which object is consulted here. A rename must not quietly alter which view's children are counted or scaled.

The same treatment applies to the sibling classes that belong to this screen. In the page-change listener, the positions become oldPosition and newPosition and the views become oldView and newView. In the sound-error listeners, the arguments become player, what and extra. In the info and rank callbacks, the arguments become seqNo, type, result, errorCode, errorMsg and extra. Each is a pure rename. No condition, string or call order moves. The log texts that print the positions keep their wording, so anything filtering on them still matches.

Since nothing should change at runtime, a test should pin down the scaling arithmetic that the comments already give as examples. Left -340 with padding 100 and width 880 should give scale 0.95. Width 1080, padding 100 and left 540 should give 0.95. A child past the right slot should stay at 0.9. A child entirely past the left slot should also stay at 0.9. The scroll-state log line should also keep its exact text. For the page-change listener, a test should check that previousPage and currentPage are assigned from the old and new positions in that order, and that the new page is made non-draggable only when it is a TYPE_MORE page.